In the brand logo guessing screen, clearing an answer slot brings its letter tile back, but the slot keeps remembering that tile afterwards. If the player clears a slot, puts the same tile into another slot, and then taps the first, already empty slot again, the tile reappears even though it is still in use. The player then sees one letter both in the answer and among the tiles, and can place it twice. Clearing a slot should bring back only the tile that is in that slot at that moment, and clearing an empty slot should bring back nothing.

When a slot is cleared, the branch for slotNum 1 through 30 empties that answer button's text and calls showLetterButton with the matching chosenIndexN. The field comment says chosenIndexN is the tile number (1–21) last placed into slot N, and that 0 means no tile has been placed there. showLetterButton's comment says index 0 shows nothing and that it then runs checkAnswer to rebuild typedAnswer. So the design already relies on 0 meaning "no tile to give back."

The cause is that nothing sets chosenIndexN back to 0 when the slot is cleared. After a clear, the field still holds the old tile number, even though the slot text is now empty and the tile is back in the pool. If the player then places that tile somewhere else, the new slot records it too. Two fields now point at one tile, and clearing the empty slot again calls showLetterButton with the stale number. That un-hides a tile that is still in use.

The fix I want is to set chosenIndexN to 0 in each branch right after its showLetterButton call. The order matters: the old value has to be read and passed first, then zeroed. I could instead guard each branch by checking whether the slot's text is already empty before showing the tile. That would tie the logic to button text, though, and would leave a stale number in the field for any other code that reads chosenIndexN. Resetting the field keeps it matching its documented meaning, so each index holds a tile only while that tile is actually in the slot. It is also the smallest edit to the existing thirty-branch structure. Folding those branches into arrays would be a larger refactor than this bug needs.

With this change, clearing an already empty slot passes 0 to showLetterButton. By its comment, that shows nothing but still runs checkAnswer and sets resetPending. That should be harmless, because typedAnswer is rebuilt from the same state and the underline handling after the branches resets anyway. I still need to look at where the chosenIndex fields are set when a tile is placed, and whether a new level or a full reset zeroes all thirty. If a reset path only clears the slot text, it would leave the same kind of stale value behind and should be brought in line too.

The two doc comments should also say what the code will guarantee. The field comment should say that 0 means no tile is currently recorded for the slot, not that none was ever placed. The showLetterButton comment should describe 0 as the value for a slot holding no tile, not one that never held a tile. After the change, 0 covers both a slot that was never used and one that has been cleared.

A test should place a tile into slot 1, clear slot 1, put that same tile into slot 2, and then clear slot 1 again. The tile must stay hidden and slot 2 must keep its letter. A second check is that clearing the same slot twice in a row changes nothing the second time. A third is that after a clear, chosenIndexN reads 0 while the tile button is visible again. These would be worth running for a low slot and for slot 30, so an error in any one branch would show.